The confirm listener for the VIP member picker shows or hides linVipList with the bare integers 0 and 8. A reader has to rely on the comment to know these mean visible and gone. The calls should state the visibility by name so the intent is clear and stays clear. Behaviour must not change.

Right now, when confirm is clicked in Market05AddTcVipConfirmListener, the code checks two things: whether the fragment's VIP list has more than zero entries and whether txUserZdVip is checked. If both hold, it calls setVisibility(0) on linVipList. Otherwise it calls setVisibility(8). The comment above explains that 0 is VISIBLE and 8 is GONE, but the calls themselves don't say so. A later edit could easily swap in 4 (INVISIBLE) or drift out of step with the comment. The class already implements View.OnClickListener, so View is in scope, and I can write View.VISIBLE and View.GONE directly.

The condition, the else branch, and the adapter refresh with setNewData afterwards all stay as they are. These constants have exactly the values the literals had, so behaviour is identical. The similar listener for the ProPp list is getting the same treatment, and I should probably search for other setVisibility calls with raw numbers in these fragments. A test only needs to check that linVipList ends up visible when the list is non-empty and the box is checked, and gone in every other case.